The match screen's live scoreboard listener implements a listener interface whose type and method names are single letters (`p`, `a`, `b`, `b_2`, `c_2`), so it is unclear what it does. It does not use the standard Firebase Realtime Database listener API that the rest of the app is moving to, so the scoreboard can't be driven from a test database. It should be written against the standard Firebase types and callbacks. Behaviour must not change: batsmen, odds, session, lambi and current-ball rows render as before, with absent session or lambi data still shown as "0".

Right now `PlayerRateListener` implements an interface called `p`. It overrides two methods, both named `a`, and tells them apart only by parameter type. `a(b_2)` receives the snapshot. For each child it calls `a("key")` and then `b().toString()`, copies the result into `activity.scoreboardInfo`, and then renders the views. Presence is tested with `b("session_overs")` and `b("lambi_name")`. When either is absent, the three matching fields are set to "0", which hides that row. `a(c_2)` is the error callback and is empty, so the views keep the last snapshot's values. With names like these I can't tell at a glance which `a` is the data callback, or that `b()` with no argument and `b(String)` do completely different things.

The need is to bind the class to the real Firebase Realtime Database API. From how the names are used, the mapping is clear. The interface is `ValueEventListener`. The snapshot type is `DataSnapshot` and the error type is `DatabaseError`. `a(b_2)` becomes `onDataChange` and `a(c_2)` becomes `onCancelled`. On the snapshot, `a(String)` is `child`, `b()` is `getValue` and `b(String)` is `hasChild`. I'll also update the comment at the top of the data callback so it refers to `hasChild` rather than `b(...)`.

I'll do a straight rename of types and calls and change nothing else. I considered a thin adapter that maps the standard callbacks onto the existing one-letter methods. That would keep the unclear names alive and add another layer. I also considered making the reads null-tolerant while I'm here. Every key except `session_overs` and `lambi_name` is still read directly and `toString()` is called on it, so a missing key such as `session` under a present `session_overs` will still throw. Fixing that would change behaviour, and the stated goal is identical rendering, so that stays out of scope. The `$ ` prefix built with `CommonHelpers.startStringBuilder` for the back and lay trade rates also stays as it is. So does the odd parameter name `doubleData` on the error callback, which doesn't affect behaviour.

The overloads are the edge case to watch. The two `a` methods must land on the right callbacks: the snapshot one on `onDataChange`, the error one on `onCancelled`. If they are swapped, the compiler will catch it only because the parameter types differ. Both `@Override` annotations stay, so a wrong signature fails to compile.

This can't be done in isolation. `MatchDataListener` and `VersionCheckListener` implement the same `p` interface and need the same treatment, along with the Picasso imports in `MatchDataListener`. Wherever `MatchActivity` registers these listeners probably needs a look too, to confirm it passes them to a reference that expects `ValueEventListener`. The build needs the Firebase database dependency available under its standard package.

A Robolectric test should start `MatchActivity` against a served scoreboard and pin down the rendered output. The fixture should include `lambi_name` and omit `session_overs`. The test should then check three things. The batsmen names, runs, balls, fours and sixes match the fixture. The back and lay labels carry the `$ ` prefix. The session row falls back to "0" and is hidden, while the lambi row shows its name. A second snapshot pushed through the served data should update the views, which proves `onDataChange` is the method actually wired up.